Several Creature methods have names that hide what they do, which makes the game-loop and spawn code hard to read. setAnimFrame sets step size and ignores its argument. syncHp counts down hidden time. tryEscape performs a self-heal. playAction shows loot. decrementN, saveN, restoreN and resetR2 are opaque. They should be renamed to describe their real behaviour, with no change to gameplay.

In the main loop, Game calls several Creature methods whose bodies don't match their names. setAnimFrame(0) on spawn ignores its value and only sets power and sprite.stepSize to 4. syncHp, per its doc, counts down once per second of game time while the sprite is hidden and frees the slot when time runs out. tryEscape applies only to status 111 and heals the creature before it retreats home. playAction swaps to Sprite.sprites[7] and is called only for a loot drop. decrementN steps animId down. saveN and restoreN save and restore baseAnim. resetR2 zeroes magic.

I'll rename them to initStep, tickHidden, trySelfHeal, showLoot, decrementAnimId, saveAnim, restoreAnim and resetMagic. This is a pure rename: bodies and signatures stay as they are, including the ignored parameters. Changing those would widen the scope beyond readability. Every call site has to move with the rename: Game's spawn, loot and update paths, LevelConfig's many resetMagic calls, and the comment in Creature that mentions restoreN. I still need to search the rest of the project for remaining callers. A build plus a quick playthrough covering spawn, loot drop, hidden countdown and self-heal should confirm that behaviour is unchanged.